The biometric and push-notification rows in the shared settings list no longer line up with the security screen's state model. The list code still expects an older biometric type, older field names on the security ViewState and older title composables, so the rows can't be built against the current code. It also reads the wrong field from the bar items in the same list. I want the security settings screen to render its biometric and notification switches through this list, driven by the current ViewState. Then one place draws these rows instead of the screen hand-building them.

Right now the list lambda's security branch casts its item to app.security.ViewState. It checks viewState.biometric against model.BiometricAvailable and reads .enabled from it. It builds the notification SwitchTrailing from notificationsChecked and notificationsEnabled, and it pulls its titles from SecuritySettingsComposables.biometricTitle and notificationsTitle, typed as lambda.ComposeLambda. None of that matches the ViewState the security screen actually uses. That class holds biometricState, isNotificationEnabled and canChangeNotificationPref. The biometric availability type is domain.model.BiometricAvailability with isEnabled, and the screen already refers to SecuritySettingsComposables.biometricLambda and notificationsLambda. The bar branch has a similar drift: it passes allocation.amount to the header formatter, where the field it should read is probably value.

The fix is to point the list at the real names and types: the BiometricAvailability instanceof check, isEnabled for the biometric switch's checked state, isNotificationEnabled as the notification switch's checked state, and canChangeNotificationPref as its enabled flag. The title fields become the c1.d_2-typed biometricLambda and notificationsLambda. Another route is to add alias fields to ViewState carrying the old names. I'd rather not, because that leaves two spellings of the same state, and it does nothing for the missing BiometricAvailable type or the title references.

On edge cases, when biometricState is anything other than a BiometricAvailability, including null, the instanceof check fails and the fingerprint row is skipped, which is the behaviour the comment there describes. When the device blocks notifications, the switch still shows the current value but is disabled. The screen keeps a separate system-settings row for that case, so I need to check that the two don't contradict each other.

Other places have to move with this. SecuritySettingsScreen stops drawing its own biometric and notification rows. It feeds this list instead, with enable and disable actions for biometrics (ActionFunction 19 and 20) and a callback that calls setNotificationEnabled with the switch value. ViewState also has to expose the biometric availability where LoginBiometricCallback reads it. A test should check three things. The fingerprint row appears only for a BiometricAvailability state, and its switch follows isEnabled. The notification switch is checked from isNotificationEnabled and enabled only when canChangeNotificationPref is true. Bar headers are formatted from the bar's value.